Every network call in the 801z screens passes a bare `1` as the request-method argument to `getNetDate`. It sits right next to the integer tag that `netSuccess` dispatches on, so the two are easy to mix up, and nothing says that `1` means POST. These calls should state the HTTP method they use by name, with no change to what is sent or how replies are routed.

Each settings method in this activity builds its JSON object, attaches the params and calls `getNetDate(ConstantUrl.HOST_NAME + "command?", nstr, 1, tag)`. The tags are 2, 0, 4 and 1, and `netSuccess` probably switches on them. The third argument is always the literal `1`, which presumably selects POST. Two adjacent unnamed integers with different meanings are the real problem. The comments in sibling activities spend their effort explaining only the last argument.

I'll replace `1` with the named method constant that the base activity is meant to expose. I still need to confirm where `POST` is defined and that it is reachable from both `BaseProgrammingActivity` and `BaseActivity` subclasses. It must equal `1` so that behaviour is unchanged. I'd rather do this than add a separate post-only helper: keeping the signature means a mechanical edit at every call site, with no chance of reordering arguments. The tags stay exactly as they are. Every other 801z activity calling `getNetDate` needs the same edit, including the `devices?` call, so no stray literal remains. A test should check that each request still goes out with the same HTTP method and that each reply still reaches the same `netSuccess` branch.